Tests that open screens using the app's bound services still wire those services by hand. The audio tests build AudioService themselves, bind it under the media-browser action and hold it in a field so it isn't collected. They also need a per-class media session shadow. The course tests register the TV-casting service separately. The shared test host already claims to bind the manifest's services, but a MediaBrowserService bound by action gets nothing, and the created service can vanish. Every screen test should get these services and the media session behaviour automatically, the way Android provides them.

Today AppHost.bindServices walks the services in the app's package info. For each one it does not skip, it builds the service with Robolectric, calls onBind once with an intent that carries only the component, and registers any non-null binder through setComponentNameAndServiceForBindService. The service object goes nowhere after that. Two things break. A MediaBrowserService such as AudioService answers onBind only for its interface action, so the component-only intent gets no binder and the app's real binding finds nothing. And a binder that holds its service only weakly can outlive the service, which is why AudioCourseTest and AudioSleepTest keep a field "held as Android holds a bound service".

The workarounds are spread across the tests. AudioScreens.bindAudioService builds AudioService, binds it with MediaBrowserService.SERVICE_INTERFACE and registers it per intent. CourseScreenTest registers ClingUpnpService with onBind(null). AudioCourseTest also pulls in AudioScreens.MediaSessionService through @Config, because Robolectric's own media session service keeps transport commands to itself, so playFromMediaId never reaches the session callback.

I want the host to behave like Android here. Each manifest service gets created once and kept in a static list that is cleared at the start of every bind, so instances from an earlier test don't pile up. For each service I collect the intents it can be bound with: its component alone, plus one per action in its intent filters, each with the component set. I get those filters from the shadow package manager's getIntentFiltersForService. Each intent gets onBind's binder registered through setComponentNameAndServiceForBindServiceForIntent, and a null binder is skipped as before. I could special-case AudioService by the media-browser action, but walking the filters covers libraries that bind by action as well, and it keeps AppHost free of knowledge about particular services. I'm keeping the existing skip condition and the checked exceptions wrapped in IllegalStateException as they are.

One point still needs a look. Calling onBind several times on the same instance, once per intent, should be harmless for these services. I'm assuming a MediaBrowserService returns its binder for the matching action and null or the same binder otherwise. Registering the component-only intent keeps plain explicit binds like ClingUpnpService's working, so CourseScreenTest can drop its manual registration and the imports it used.

The media session shadow moves into AppHost unchanged. Its controller forwards playFromMediaId to the session's onPlayFromMediaId with this process's pid and uid, and asBinder returns a fixed Binder. Since the app creates media sessions from any screen that touches audio, I'd rather name it in robolectric.properties for every run than leave it to each test's @Config. AudioCourseTest then loses its @Config and the Config import. The AudioScreens copy goes away, along with bindAudioService and the imports only those used.

For verification, the existing audio tests should pass with no explicit binding and no held service field. The lesson player has to show the lesson and play it through AudioService, and the no-permission lesson has to show its dialog. AudioSleepTest's setup should just start the backend and switch to Wi-Fi. The course tests should still reach the casting service without registering it themselves. Running the audio tests in one JVM also checks that clearing the kept services between starts doesn't leave a stale binder behind.